The home screen is written against library internals with unclear names instead of the libraries' public APIs. The in-app update check, the rating-prompt setup, the Lottie rating animation, the view lookups, the AppLovin setup and the network check all reach into single-letter classes and fields. This is hard to read and breaks whenever those libraries change. I want the home screen to use the ordinary public APIs of Play Core app updates, the rate library, Lottie, ViewBindings and AppLovin, with the same behaviour as today. That way it builds against the real libraries and can be exercised in unit tests.

Today `HomeActivity` hand-builds the update machinery. `checkForAppUpdate` lazily creates a shared component under a lock on `w2.c`, wraps the context in an `i_2` module, and casts the result to `f_2`/`b_2`. It then posts an `h_2` request onto a connection handler itself. If the connection is null, it returns a task already failed with code -9. The rating dialog drives Lottie through `g.c.a`, `m.add(j_2.PLAY_OPTION)` and `g.j()`. The rater is a double-checked singleton `t9.a_2` whose fields `b`, `c_2` and `d` are set directly. None of these names says what it means, and every one depends on how the library happens to be laid out inside.

The real need is for these to be the public calls they stand for. For updates that is `AppUpdateManagerFactory.create(getApplicationContext())` and then `getAppUpdateInfo()`. It returns a `Task<AppUpdateInfo>` that `HomeCallback(this, 2)` can take as its success listener, and the field becomes an `AppUpdateManager`. The library already handles the missing-connection case I was re-implementing. Only a success listener is attached, so a failed check is still ignored, as before. For Lottie, `addAnimatorListener` and `playAnimation()` replace the field pokes. I am assuming `playAnimation()` covers both recording the play option and starting playback. For the rater, `AppRate.with(this)` plus `setInstallDays(0)`, `setLaunchTimes(3)` and `setDebug(false)` keep the same settings. `showRateDialogIfMeetsConditions(this)` replaces `t9.a_2.a(this)`.

I want calls like these rather than a thin wrapper around the current objects. A wrapper would still tie the screen to the internal layout. The public calls also let a test substitute a fake update manager. The long nested `ViewBindings.a(id, view)` chain becomes `ViewBindings.findChildViewById(view, id)`, with the arguments swapped. I keep the `id`/`id2`/`id3` bookkeeping so a missing view is still reported by name. The AppLovin builder becomes `AppLovinSdkInitializationConfiguration.builder(key, this)`. The network check becomes `app.blend.ui.AppUtils.isNetworkAvailable(this)`. It stays fully qualified because another `AppUtils`, now imported from `m7`, is already used in this file.

One subtle point is `raterContext`. It used to be `rater.a`, the context the singleton held, and now it is the activity itself. The install-date and launch-count writes go through `getSharedPreferences("android_rate_pref_file", 0)`. That should resolve to the same file from either context, but I should confirm AppRate reads from that file too. The rule that the install date is written only while the stored value is still 0 stays as it is. Import housekeeping comes along with this. `PermissionDialogListener` now comes from `gallerylisteners`, `AppUtils` and `BackCallback` from `m7`, and the unused `DismissListener` import and the `w2`/`x2`/`y3`/`e` imports go away. `m2_2` may now be unused, and I still need to check that.

Elsewhere, `HomeCallback` must implement `OnSuccessListener<AppUpdateInfo>`. It uses `appUpdateManager.registerListener` and `startUpdateFlowForResult` with a flexible update. The binding classes `HomeActivityBinding` and `ExitDialogBinding` need to match the constructors called here, with public fields a test can read.

A Robolectric test should pin the observable behaviour. It should check the bottom bar switches among the three pages and toggles the labels. Back should expand the exit sheet, cancel should hide it, and exit should finish the activity. Starting from the splash should show the notification sheet and lead to consent. With a fake update manager it should check that an available flexible update starts the flow and a downloaded one offers the restart snackbar. It should also check that the launch count in `android_rate_pref_file` increases on a non-splash start.